Several comments in AppConstants begin with unexplained tags such as "f2:" and "c1:". The same tags appear in comments in other model classes. Readers can't tell what the tags mean. The comments should be plain descriptions without the tags, so they read clearly and don't point to a scheme nobody can look up.

Two comments in AppConstants start with labels. The one above STOCK_TAB_INDEX starts with "f2:" and the one above REQUEST_PAY_TYPE_USE_COUPONS_NOVICE and REQUEST_PAY_TYPE_USE_COUPONS_ONE_RMB_AR starts with "c1:". The wording after the labels already says what the constants are: the stock (bag) tab that follows the server's five gift groups, and the coupon-less pay types 160 and 159, with 172 and 171 when a coupon is used. The labels add nothing a reader can use. I'll drop just the prefixes and leave the rest of each sentence as it is. That includes the second line of the pay-type comment, which has no label.

The same kind of tag shows up in Anchor, Friend, AnchorInfo, MyManagerInfo, IMUserInfoManager and GiftInfo. I'll clean those in the same pass so none are left behind. Only comments change, so the constant values and behaviour stay the same. There is nothing for a test to check beyond a normal build still passing.